Exporting a large sheet with this utility misbehaves. Every plain cell seems to get its own freshly built bordered style, so big exports probably run into the workbook's limit on cell styles or bloat the file. Also, when no highlight map is given, the first row loses its yellow header fill and ends up with plain borders. Big exports should work, plain cells should share one bordered style, and the header row should stay yellow with borders.

Right now, inside the cell loop, the no-highlight branch sets yellowStyle on row 0 and then calls ExcelCellOperation.setCellBorderStyle(cell, true, workbook) on every cell. The highlight branch's own comment says passing false adds borders onto the style already set instead of replacing it, so true probably replaces it. That would explain the missing header colour, since yellowStyle gets overwritten. It also suggests the true path builds a new style each time. With one style per cell, a large export can use up the styles an HSSF workbook allows. Both branches repeat the same decision, which is either "apply a fill, then add borders" or "apply the plain border style".

I'll merge them. First I'll pick the fill: yellowStyle for row 0 when needHighlight is null, otherwise the value from needHighlight.get(i + "_" + j), which is null when the key is missing. A non-null fill gets applied and then bordered with false. For plain cells I'll call setCellBorderStyle with true only once, save cell.getCellStyle() into a local borderStyle, and reuse that object on every later plain cell. Creating one shared style up front is the other option, but it would mean repeating whatever setCellBorderStyle sets. Saving the first result keeps one source of truth. The false path on filled cells may still create a style per cell, which needs a look. Tests should check three things: row 0 stays yellow and has borders when no map is given, highlighted keys keep their fill, and plain cells all share one style index, so the workbook's style count does not grow with the number of rows.